When the home screen reloads its lists more than once, for example when a late config answer arrives after the first load, every sticker pack is appended again. The sticker row then shows duplicates. A reload should leave each pack listed exactly once.

The cached-JSON load parses the data with Gson and keeps only the stickers that are not yet fully downloaded, via filterDownloadable. It then hands the result to appendStickers. That method skips a null list. Otherwise it calls addAll onto stickerList and refreshes stickerAdapter. Nothing clears the list first, so a second reload stacks the same packs on top of the first set. The comment at the call site even says results are appended.

I want to clear stickerList inside appendStickers, just before addAll. I am keeping the same list object instead of assigning a new one because the adapter holds that reference, and a new list would leave the adapter showing stale data. A null argument should still do nothing, so the clear belongs inside the null check. That way a null result leaves the existing stickers and the adapter alone. The comment at the load site needs rewording to say the results replace the list rather than append to it. The name appendStickers no longer fits, but other callers probably use it, so renaming needs a check first. A test should reload the lists a second time and assert that stickerList keeps the same size.